When the parent info service call fails, returns no body, or returns a result that is not ok, the stored parent records are wiped anyway, so the app loses data it already had. The stored records should be replaced only when a good result arrives. Also, a failed response should not trigger the next data-service step a second time.

Right now `onResponse` calls `RealmFunctions.deleteAll(ParentBilgiEntity())` before it looks at the response. Only then does it check `serviceResult.isOk` and save `veliList`. So a not-ok result, or a missing body that makes the `!!` throw and lands in the catch, leaves the table empty. The fix is to move the delete inside the `isOk` branch, right before `saveOrUpdate`, so clearing and refilling happen together. I could keep the delete at the top and try to restore data on failure, but there is nothing to restore from, and moving the delete is simpler.

The second issue is the flow at the end. After the catch calls `onFailure(null, null)`, the method still falls through to `handler.activity.continueDataServicesForChangedDatas()`. `onFailure` probably moves the chain along on its own, though I still need to check that, so the exception path likely advances twice. I'll set a local flag in the catch and skip the final call when it is set. The hyperlog call still runs on every path.

A not-ok result that doesn't throw still continues once and now keeps the old rows. Tests should cover three cases: existing rows survive a not-ok result, existing rows survive a null body, and an ok result replaces them. They should also check that the continue step runs exactly once on each path.